When the first load starts, it clears every pending callback on the main handler. This also drops anything the update thread has posted there, so that work is silently lost. The first load should cancel only its own timeout and its 700 ms waiting screen, and leave everything else queued.

Right now the start-up path posts firstLoad after WAIT_MS and showWaiting after 700 ms on the shared main handler, both with no token. When loading begins, the code marks loaded and calls main.removeCallbacksAndMessages(null). That does cancel both delayed runnables, but a null token wipes the whole queue. The update thread also posts to this handler, so its callbacks get thrown away. I can't cancel the two runnables by reference either, because each this::firstLoad expression probably makes a new lambda object.

So I'll post both with postAtTime, using the activity itself as the token and SystemClock.uptimeMillis() plus the same delays. Then removeCallbacksAndMessages(this) removes only those two. I need the SystemClock import. Elsewhere, nothing else should post with this activity as a token, or it would get cancelled too; that needs a check. A test should queue an update-thread callback, trigger the first load, and assert that the callback still runs while neither showWaiting nor the timeout does.